Our Amazon purchaser tests only check the direct purchase response. Nothing covers the case where Amazon's purchase updates report something the user already owns, such as a non-consumable entitlement restored at start. If that path stopped reporting the item, games would lose unlocked content without any test failing. We want coverage confirming that an entitlement delivered through purchase updates reaches the engine as a purchased event for that product. This matches the owned-purchases coverage being added for Bazaar.

Today the Amazon test class drives `AmazonAppstoreBilling` through `start()` and feeds it an `onPurchaseResponse` with a consumable "jewel" receipt, then expects a purchased event for AMAZON. The other Amazon callback, `onPurchaseUpdatesResponse`, is how the store hands back receipts the user already holds. Non-consumables matter most there, because they are never consumed. That callback is untested. Whether the store handles an ENTITLED receipt on this path the same way it handles a fresh purchase still needs a look while I write the test.

I keep to the existing style: take the store from `start()` and call the listener method directly. I build the response with `PurchaseUpdatesResponseBuilder` and `ReceiptBuilder`, so I need imports for that builder and for `PurchaseUpdatesResponse`. The response carries a SUCCESSFUL status, user data with a user id and marketplace, and a single receipt for "crown". That receipt has product type ENTITLED, its own receipt id, and a purchase date. I set `setHasMore(false)` so the store is not asked for another page, which would complicate the test. Driving the callback directly is simpler than standing up a fake Amazon service, and it keeps the test focused on how receipts are turned into events.

The test should assert one thing: an `expectEvent` for AMAZON, "crown", with `ABILLING_PURCHASE_STATE_PURCHASED`. That proves a restored entitlement reaches the engine with the right product id and state. I'm leaving cancelled or revoked receipts and multi-page updates out of this test. They are worth separate cases later, but folding them in here would blur what the test is meant to pin down.